Several click handlers, view binders and log suppliers declare local variables that are assigned from static fields such as SleepMusicFragment.DEFAULT_MODE and are never read. They clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In PlayerClickListener.onClick, the branches for case 1, case 3 and default each begin by declaring an int (i2, i4, i5) set to SleepMusicFragment.DEFAULT_MODE. None of these is read afterwards. The branches go straight on to cast this.fragment.viewModel, or to look up the fragment manager through EventBinder. The same dead pattern shows up in PlayerViewBinder, LogMessageSupplier and DurationLogAction, so I am cleaning it up in all of them together. The only side effect these reads could have is forcing the holder class to initialise. That is probably harmless, because SleepMusicFragment is already in use by the time its listener fires, but it is worth a quick look.

Deleting the declarations, plus declaring unitHolder in PlayerViewBinder as Object, is the whole fix. I see no need to restructure the switch, since every other statement keeps its current order. A test should confirm that each click case still dispatches the same playback command or opens the same dialog as before.